The cart list bottom sheet calls its header text a "tariff" everywhere: in the view field, the stored string, and the constructor parameter. Yet the view is the generic title view, and callers may pass any heading. The misleading name makes the dialog harder to read and reuse, and hides the fact that a null heading causes the dialog to dismiss itself. The naming should describe the value as the dialog's title, and the dialog should behave exactly as it does today.

Right now CartListFragmentDialog binds R.id.tv_title to a field named tvTariff, keeps the header string in a field named tariff, and takes it as the fourth constructor argument, also called tariff. In onCreate, a null tariff triggers setShowsDialog(false) and dismiss(). In view creation, the string is written to tvTariff. So the value is plainly the dialog's title. The tariff name ties a general-purpose cart summary to one particular use, and the binding comment in the companion binding class has to explain the mismatch ("tv_title is bound to the tvTariff field").

The fix I want is a pure rename: tvTariff becomes tvTitle, and the field and parameter tariff become title. I'm leaving the layout id alone, since tv_title already fits. I'm not adding a separate title setter or a new constructor overload, because that would grow the API surface with no change in behaviour. The null check, the dismissal, and the formatting of cartSum, deliveryCost and summaryCost all stay as they are.

The binding class has to change with the field. It assigns target.tvTariff through findRequiredViewAsType, including the "field 'tvTariff'" error message, and clears it in unbind. Both places need the new name. The stale comment can simply go. I should also search for any other references to tvTariff, although the field is probably only touched here. Because the constructor parameter is positional, callers keep compiling unchanged.

A test should pin down two things. First, the string passed in appears in the tv_title view. Second, a null title still dismisses the dialog without showing it.